CategoryListModel and several other abstract Epoxy models have no generated subclasses, or have generated ones with no layout tied to them. So controllers cannot build them through the usual generated builders. Every such model should get a generated class bound to its correct layout resource, so the lists render.

CategoryListModel is an abstract ViewBindingEpoxyModelWithHolder over CategoryListBinding with @EpoxyAttribute fields. It has no @EpoxyModelClass annotation, so Epoxy's annotation processor produces no concrete `_` subclass for it. That leaves the attributes without generated setters, and the model has no default layout. The same gap shows up across other models. Some lack the annotation entirely, like ProductModel, LoaderModel and ItemBagViewBindingEpoxyHolder. Others, like HeaderModel and CelebrityListModel, have a bare annotation with no layout, which probably relies on a getDefaultLayout override that may not exist.

For CategoryListModel I add @EpoxyModelClass(layout = R.layout.category_list), which needs the R import. Putting the layout in the annotation is simpler than overriding getDefaultLayout by hand. It also matches the binding type, since CategoryListBinding comes from category_list. For the models that get a bare annotation, I still need to check that they supply a layout some other way. Controllers that build these models should move to the generated classes. A build or test should confirm that the generated class exists and that it inflates category_list.